Connectivity checks across the app go through several overlapping helpers (AppConnectivityUtil, NetWorkHelper, NetUtil), each with its own way of answering "are we online?". Callers should share one network-status helper so offline checks behave the same everywhere and stay easy to maintain.

Before submitting, the feedback screen calls AppConnectivityUtil.isNetworkConnected(activity). If it returns false, the screen shows a long toast saying the network is down and giving the customer-service QQ number. Submission still goes ahead and may fail later in onFailed. Other classes ask the same question through NetWorkHelper and NetUtil. Each of those helpers may handle a missing ConnectivityManager or a permission exception differently, so screens could disagree about the same state. I'm putting these behind a single NetworkUtil in the base net package. Its isNetworkConnected and isNetworkAvailable both look at the active NetworkInfo and treat a null manager, null info or SecurityException as offline.

Here the change is only the import and the one call site. The method name stays the same, and the warn-but-continue behaviour stays the same. A test should pin down three things: with no active network the toast appears and submission still proceeds; with a connected network there is no toast; and a SecurityException reads as disconnected. The other callers, HttpRequestHelper and VideoAdManager, move over together. Any remaining references to the old helpers still need a look before those helpers can go away.